Title-bar fitting and toast messages are handled by several near-duplicate helpers spread across different packages. This fragment uses one set, and other screens use others, each with its own name for the same job. The speed-test screen should use the same shared title-bar utility and the same app toast utility as the other screens, so its visible behaviour stays the same. There should be one place to maintain status-bar fitting and toasts, and the screen's calls should match the rest of the codebase.

Right now SpeedTestFragment gets its title-bar and toast helpers from the quabenia.util.common package. It calls TitleBarHelper.fitTitleBar on the RelativeLayout eebr_wenm in the fragment's view. It calls ToastUtil.showMessage in two places: for the no-network refusal inside the AdHelper callback, and for the "测速完成" message in onTestFinished. Other screens are moving to appkit.utils.common.TitleBarUtils and com.app.main.util.ToastUtil. Some of them, like PasswordEditActivity, already take ToastUtil from com.app.main.util, and others use their own local TitleBarHelper or StatusBarUtil copies. This fragment is one of the screens still using the old local copies.

The fix is to change the two imports and rename the calls. TitleBarUtils.fitTitleBar takes the same arguments, the activity and the layout, and the shared ToastUtil exposes show in place of showMessage. I'm switching over to the shared utilities rather than keeping the quabenia helpers and forwarding calls through them. Forwarding would leave the duplication in place. The other quabenia.util.common imports (ConnectionInfo, ItemHelper, NetworkUtils, PrefsHelper, TimeUtils) are outside this change and stay as they are.

I still need to confirm that TitleBarUtils.fitTitleBar accepts an Activity from requireActivity(), and that ToastUtil.show works from the ad callback's thread context the same way the old helper did. Once nothing references the old quabenia TitleBarHelper and ToastUtil, they can probably be deleted. A test should confirm the no-network path still shows its message and returns without starting, and that finishing a test still shows the completion toast.